Code that needs the app-level component reaches it in several different ways: `AppComponent.appComponent()`, `AppComponent.get()`, `AppComponent.dependencies`, a bare `AppComponent.holder`, and `AppComponent2.holder`. This inconsistency makes the wiring hard to follow and easy to get wrong. Every consumer should obtain the app component through one uniform access path.

Right now `EditProfileComponent2`'s lazy `component` fills six dependency slots by calling `companion.appComponent()` once per slot, with `companion` bound to `AppComponent`. Those slots are app, session, storage, resource, navigation and analytics. Network and event come from `ApiComponent` and `LayoutComponent`. Other components use `get()`, `dependencies`, or hand the holder itself to code that expects the component. Other components already use the `holder.component` pattern (CoreComponent, LayoutComponent, ObtetecComponent2), so I'm aligning AppComponent access with it rather than keeping `appComponent()` as yet another alias.

Here I'll bind `companion` to `AppComponent.holder` and pass `companion.component` to each of those six slots. I'll also update the comment so it matches. Network and event stay exactly as they are. Separately, I'll switch `LayoutComponent`, `ShowcaseComponent`, `EventUiInjector`, `UiComponent` and `ObtetecComponent2` to `AppComponent.holder.component`. A test should check that the built `EditProfileComponent2` resolves its dependencies and that all six slots receive the same instance as `AppComponent.holder.component`.